Two comments in the loyalty detail binding point to fixed line numbers ("at 657", "at 595"). Line numbers shift whenever the file is edited, so these references are probably already stale or will become so and mislead readers. The comments should describe the logic without depending on exact positions.

In the binding's executeBindings-style method, one comment notes that a null language yields null text for the redeemed message, and another explains that the 0x1000 bit means "not freestamp" and gates the thankstamp comparison. Each contains a hard line number. Those numbers probably no longer match, and any later edit to the file would break them again. The explanations themselves still describe the code correctly: the redeemed message is computed under the 0x21 dirty check, and iconNameEqualsFreestamp sets 0x2000 under the 0x22 check.

I'm replacing the line numbers with "below", which stays true as long as the referenced code follows the comment. I could name the exact target instead, but "below" is short and enough. No behaviour changes, so there is nothing for a test to pin down. The other files in this change still need a look for the same kind of line-number reference.